If a coupons reply from the server arrives after the user has logged out, the app crashes. There is no user then to store the coupon list on. A late reply should be ignored quietly instead. Logging out while coupons are still loading must not bring the app down.

In CouponsParser, saveCouponsToUser calls UserData.getInstance().getUser().setCouponsList(couponList) directly. It assumes a user always exists. A coupons request can still be in flight when the user logs out. UserData then probably returns null from getUser(), and the reply throws a NullPointerException. I'll fetch the user once, keep it in a local, and only set the list when it is non-null. With no user, there is no place to keep the list, so dropping the reply is correct. Clearing or recreating a user here would be wrong.

The fragment's onCouponsListReady has the same problem, because it reads getUser().getCoupons(). It needs to get the user once and use null for the list when there is none. It already checks getActivity() before posting. Whatever consumes couponArrayList afterwards still needs a look, to confirm it handles null. A test should log out, then deliver a coupons reply, and check that nothing throws and no user is created.